The rewarded ad event forwarder still uses the older listener-handler, close-timestamp-tracker and show-lifecycle-event types. Much of the mediation layer now works with a listener holder, a clock cache and display events that carry a request id. Because of this, the forwarder no longer fits the types its collaborators and base class expect. It should be moved onto those types without changing what it does. In particular, the reward callback must still be tied to the id of the show that produced it.

Right now the forwarder stores two listener-handler references, primary and secondary, and takes one in its constructor. It also takes a close-timestamp tracker, which it passes straight to the ImpressionDataHelper superclass. In observeAdDisplay it receives a show-lifecycle event, calls the superclass, and copies the event's adId into a final local. That copy keeps the reward callback tied to this show even if later events arrive. It then reads the event's adDisplay. If that adDisplay is missing, no reward listener is added, so onCompletion never fires for that show.

The surrounding code has moved on. Sibling listeners such as the banner listener now build impression data through ImpressionDataHelper and take display events. The placements handler holds a ClockCache. So this class has to accept ClockCache, ListenerHolder and AdEvents.DisplayEvent, and read the id from requestId. I am keeping the field and parameter names as they are. Renaming them would widen the change for no gain, and the null checks quoting those names stay correct. The logic stays the same, including the final local copy, which is what keeps the callback's id stable.

The constructor's callers probably need updating to pass the new holder and clock-cache types. The superclass's observeAdDisplay signature also has to match, or the @Override fails. A test should check two things. First, a display event with a given requestId leads to onCompletion reporting that same id, even after a later event arrives. Second, an event with no adDisplay leads to no completion callback.